When the user pauses the screen filter for an hour, nothing brings it back afterwards. The filter stays off until it is turned on by hand, so the "pause for 60 minutes" choice behaves like a plain stop. After the hour is up, the overlay service should play the filter again, but only if a filter is still ready to play.

TimedActionTimer is a CountDownTimer whose integer kind decides what onFinish does. Today the only branch is kind 1, which casts the owner to BannerAdManager, clears its refreshing flag and reloads the banner. The overlay service has no timer kind for the timed pause, so when the countdown ends nothing happens and the filter never resumes. I'll add kind 0 to the same class rather than writing a separate timer subclass. That keeps one dispatch point. I'll also add a convenience constructor taking the OverlayService that fixes the duration at 3600000 ms (60 minutes) and the kind at 0, so callers can't pass the wrong pair.

When a kind 0 timer finishes, it casts the owner to OverlayService and asks FilterManager.getSingleton whether a filter is ready. If the user removed or cleared the filter during the hour, we do nothing. Otherwise we mark playing in AppPreferences and send the NOTIFICATION_PLAY_FILTER event through FilterNotifier with the current filter level. That is the same action the notification and the widget use, so the resume path is shared. The OverlayService still needs to start this timer when it pauses and cancel it on stop. I should check that. Tests should pin that finishing with a ready filter sets playing and sends the play event, and that finishing without one leaves both alone.